BaseDialogBuilder hides and shows its title and message views by passing bare numbers to setVisibility. Those magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly what they mean, with no change in dialog behaviour.

In setTitleText and setMessageText, when titleView or messageView is not null, the builder checks the text with TextUtils.isEmpty. Empty text hides the view with setVisibility(8). Otherwise it sets the text and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. A typo such as 4 would quietly mean INVISIBLE and keep the view's space in the layout. Using the named framework constants keeps the exact same values, so behaviour does not change.

I keep GONE rather than INVISIBLE, so an empty title or message still takes up no space. The file needs an import of android.view.View if it lacks one; it probably already has it for the view fields. The same literal pattern probably appears in other builders and is worth a look. A test should pin down that empty or null text makes the view GONE, that non-empty text sets the text and makes it VISIBLE, and that a null view is skipped without error.